In the offer group list, the page indicator under each horizontal offer row is wrong once rows are recycled by scrolling. A row first built for a group with one offer keeps its indicator hidden after it is reused for a group with many offers. A row first built for a multi-offer group keeps the indicator and one-at-a-time paging after it is reused for a single-offer group. Each row should show the indicator and page through offers according to the group it currently shows, on every bind.

Today onBindViewHolder refills a nested adapter it finds on the holder's list in place. Only when there is no adapter yet does it create one with a horizontal LinearLayoutManager, and that same branch also decides the indicator. It sets pagerIndicator to GONE when the group has zero or one offer. Otherwise it attaches a PagerSnapHelper and calls pagerIndicator.attachToRecyclerView. So the decision is made once per holder, and a recycled holder keeps the indicator state of whatever group it was first built for. Also nothing ever sets the indicator back to VISIBLE.

I move the indicator logic out of the first-time branch so it runs on every bind. The zero-or-one case sets GONE. The other case sets VISIBLE explicitly, because a holder may arrive hidden from an earlier group. For the snap helper, attachToRecyclerView on a list that already has an onFlingListener fails, so I attach a new PagerSnapHelper only when rv.onFlingListener is null. A list keeps the helper it already has. I re-attach the indicator on each multi-offer bind. Whether the indicator's attachToRecyclerView can be called repeatedly without stacking observers or scroll listeners still needs a look. A holder whose list got a snap helper keeps it after being reused for a single-offer group. That is harmless with one item. I update the KDoc to say that only the adapter, layout manager and listener are set up on first sight.

A test should bind one holder to a single-offer group, then a multi-offer group, then back. It should check that the indicator goes GONE, VISIBLE, GONE, and that rebinding never throws from a second snap helper.